Connecting through a server on the list can go wrong in a few ways. If the local tunnel for the chosen server fails to start, the failure is only logged and the VPN is still set up against a local port nobody listens on. Cancelling during that setup can still launch the VPN. The progress reset fired after a delay crashes if the dashboard has gone by then. A server list set up while empty shows the servers that arrive later without proper check marks. A failed tunnel should be reported and end the attempt, and a cancel should stop it. The late reset should do nothing, and arriving servers should show with the first one checked.

In the server-list worker, after building the `VpnTunnel`, a failing `vpnTunnel.start()` lands in a catch that only writes the stack trace to `AsyncLogger`. The code then falls through to reading `serverDetails.status` and building the config, so OpenVPN can be pointed at a dead local port. When the tunnel fails, I want the worker to hop to the UI thread, hand the failure to the activity and return. The activity gets an `onTunnelFailed` that shows a toast and returns to the main view, the same way a refused consent is handled. I cast `context` to `ConnectActivity` there, since the worker is started from that dashboard. The selected-server path in the activity gets the same report, so both routes behave alike.

Cancelling interrupts the worker, but nothing checks for it. So I add a check of `Thread.currentThread().isInterrupted()` after the tunnel block. If the thread was interrupted, it stops the tunnel when there is one and returns before any VPN is launched. I use `isInterrupted` rather than `Thread.interrupted()` so the flag is left set. On the activity side, the cancel path also has to stop a selected server's tunnel and set the connection state back to NOT_CONNECTED.

`scheduleProgressReset` runs its `TimerTask` 2000 ms later and calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` is null and the Timer thread throws. I read the activity once into a local, return if it is null, and take resources from that activity instead of the fragment's `getResources()`. Cancelling the timer on detach would also work, but the null check is enough, because a detached fragment has nothing to reset.

For `checkedStates`, the current code refills the map only while `initChecked` is true. After `setupRecyclerView` runs, the old map is kept and must already have an entry for every bound position. A list set up while empty keeps an empty map, so servers that arrive later have no entries. I keep the clear under `initChecked`, then always fill from `checkedStates.size()` up to `servers.size()`, putting `i == 0`. Existing choices are kept, new positions are added unchecked, and an empty map gets position 0 checked. This assumes the keys stay contiguous from 0, which holds as long as entries are only ever added this way.

The tests should pin down four things. A list set up before the network is up shows three children once servers arrive, with the first checked. A reset scheduled and then outlived by destroying the activity raises no uncaught exception. Cancelling closes a selected server's tunnel listener. A taken port leads to the "Tunnel could not be started." toast and the NOT_CONNECTED state.